The receipt edit/delete click handler shows its "select an item first" warnings by passing a bare 1 as the toast duration. That magic number hides its meaning, so readers can't tell it means a long toast. It should use the named Android constant, with no change in behaviour.

In ReceiptEditClickListener, both warning toasts pass the literal 1 as the duration argument to Toast.makeText. One is "Morate prvo odabrati stavku za promjenu." on the edit path and the other is "Morate prvo odabrati stavku za brisanje." on the delete path, when selectedItemPos is -1 or lower. Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant keeps the behaviour the same and makes the intent readable. I'm not wrapping the toasts in a helper or changing the messages. The job is purely naming, matching the same cleanup in other handlers, where bare 0 becomes Context.MODE_PRIVATE and 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

Nothing else in this file has to change. Toast is already in use here, so no new import should be needed. A test could trigger each branch with no item selected and check that a long-duration toast appears with the unchanged text, and that no item is removed.